On the view/edit categories screen, the "New category" row is missing after I tap Edit and then finish editing. Once I leave edit mode I should be able to add a new category again without closing and reopening the screen.

In ActionClickListener, the edit toggle flips viewEditCategoryAdapter.editable. Entering edit mode lists every category and hides the empty state. The "New category" row, contentBinding.bottomLayout, is probably hidden on that path too. On leaving, the code hides the keyboard, calls fragment.updateEmptyState() and shows noItemsView only when selectedItems is empty. Nothing on that path makes bottomLayout visible again, so the row stays gone for the rest of the session.

The fix I favour is to call makeVisible on bottomLayout in the leaving branch, next to the keyboard and empty-state handling. That keeps visibility symmetric inside the toggle. I'll reword the comment to say that row is hidden on entry and shown again on exit. The row should come back whether or not any items are selected, so the call goes before the empty-state check, not inside it. The existing category test that leaves edit mode after a rename should also assert that "New category" is the last visible text on the screen.